The captcha check-code dialog sizes its content area from the screen width. In landscape the width is the long side, so the content area turns much taller than intended and can overflow the screen. Its height should track the shorter screen dimension in both orientations.

Right now the content RelativeLayout in CheckCodeDialog gets a height of width*2/3, and the comment says that gives 720 px on a 1080 px wide screen. That only holds in portrait. When the device is rotated, width is the long side, so on a 1080x1920 screen the content becomes 1280 px tall, which is probably more than the screen can show once the title bar above it (the 0x1017 view it sits below) is counted.

I want the height based on the shorter side, so I'll use curWidth, which should hold min(width, height). It probably doesn't exist yet and needs computing wherever width is obtained. I also need to check where the dialog's own width is set, and whether other child sizes use the same expression and need the same fix. A test should confirm the content height is 720 on a 1080x1920 display in both orientations.